In the notes and calendar screens, the static field that holds the title of the tapped calendar item is called `str`. The name says nothing about what it holds, and the note editor reads it from another class, which makes the routing code and the editor hard to follow. The field in the calendar screen and the matching one in the notes list screen should get a name that says they hold the selected item's title. Every reader should be updated so the routing by title markers and the note load/save flow behave exactly as they do now.

Right now the notes list screen has a static `str`. Its item click handler sets it from `SimpleCalendarViewActivity.itemsList.get(position)` and splits it on '-' into `name`. It then tests for markers in order: "CustomShift ", "Shift- ", "-Note", "Vacation", "Overtime-", "Shift -", "Training", "Run". The first match decides which screen opens, and `name[1]` goes in as an extra. The calendar screen has its own static `str` with the same role. Its "add notes" button also clears it to an empty string. The note editor reads `SimpleCalendarViewActivity.str` three ways: to decide whether to prefill text, to strip "-Note", and as the `event=?` selection argument when it replaces an old note row.

Nothing is broken in behaviour. The issue is that `str` is a bare name for shared state that crosses class boundaries. I'm renaming it to `selectedTitle` in both activities. I could instead pass the title to the editor as an intent extra. That would change how the editor gets its data and needs more testing, so for now I keep the static field and only make its purpose readable. Because the field is static and read from elsewhere, every use has to move together. That covers the calendar screen's click handler, its add-notes reset and its "Overtime is clicked" debug print, plus every access in the note editor. A missed reference will not compile, which helps here.

One thing I notice along the way: the notes list screen sets its own static, but the editor reads the calendar screen's. So a note opened from the list may be prefilled from whatever the calendar last stored. That is existing behaviour and worth a separate look. This rename does not touch it.

To check the result, tapping each kind of item on both screens should open the same screen with the same extras. Opening the editor from "add notes" should still show an empty box. Editing an existing "-Note" item should still delete the row matching the exact old title before inserting the new one.